On the Login screen, if a user logs in once with 记住密码 (remember password) ticked and later logs in with it unticked, the app probably keeps the old password and the remember setting. Unticking the box should make the app forget the stored password and the remember choice. Otherwise the device holds a password the user asked it not to keep, and later launches can prefill it.

The only thing that changes is this test class, so I am writing a regression test for the remember-password behaviour of Login. The test drives the real screen under Robolectric. I need a helper that starts the test server, fills in the username and password fields, and sets the remember checkbox (R.id.remumber_pwd, odd spelling and all) to the wanted state. It should click the box only when its current state differs, so the helper works whatever the default is. Then it presses the login button and returns the screens started within the wait that TestApp.allStarted allows.

The test logs in as student01 with the box ticked. It checks that the login went through, that prefs hold "passwd" as 123456, and that "rememberPwd" is true. Then it logs in again with the box unticked. After that, "passwd" must be gone entirely, not just blank, and "rememberPwd" must read false. I pass true as the default on that last read, so a missing key fails the check just as a stale true would. Both logins must start something, so a failed login cannot make the test pass by accident. Whether Login already clears these keys still needs a look when I run the test.